DrawingElement holds the spacing of its text labels in a generic rectangle type. The field is described as the labels' step, yet that type says nothing about what it holds. Callers such as SubChart read a count from it. The label spacing should be carried in a type that states its purpose. The aim is clearer code, with the lazy creation and the callers' behaviour kept as they are now.

Right now DrawingElement keeps a private sizeInfo field of type Rect2. getSizeInfo creates it on first use, and getTickOptions simply returns getSizeInfo. The field's comment says it is the step of the text's labels. Callers use it that way: SubChart calls getSizeInfo and reads getCount to decide its result when the count is not 1. A rectangle type is a poor match for tick label spacing. It hides intent and invites confusing the field with real geometry. I plan to switch the field, the lazy initialiser and both accessors to a dedicated TickLabelSpacing type, and to update the comment to match. The lazy-null check stays.

The new type has to offer at least what callers use, getCount for a start. It should probably also keep whatever defaults a fresh Rect2 gave, because a changed default count would quietly change SubChart's outcome. I still need to check every other use of getSizeInfo and getTickOptions and update the local variable types, as in SubChart. A test should confirm that a new element reports the same default count as before and that getTickOptions returns the same instance as getSizeInfo.